The quota form plugins are full of explicit casts that add nothing. Examples are casting getCustomParam("SELECT_ORG_ID") to String and casting getView().getControl(...) results to BasedataEdit or DateEdit, even though the target type is already declared on the left. These casts clutter the code, set off static-analysis warnings about unnecessary casts, and make the real logic harder to read. The quota detail extension edit form should drop them without changing behaviour, in step with the same cleanup in the sibling quota plugins.

In this form plugin, the org setup reads SELECT_ORG_ID through getFormShowParameter().getCustomParam and casts it to String before the emptiness check and Long.parseLong. registerListener fetches the org, attfileid and qtdetailid controls with a cast to BasedataEdit each time, and the year/month toggle fetches queryyear and querymonth with a cast to DateEdit before calling setMustInput. The surrounding code assigns these calls straight to a typed local, which suggests getControl and getCustomParam are generic methods that infer their return type from the assignment. If so, the casts are redundant, and that is why analysis tools flag them.

My fix is to delete the casts and keep the declared types on the left. That way inference still produces the same checked cast at runtime. I considered swapping the typed locals for var or for Control, but either would lose the specific API (addBeforeF7SelectListener, setMustInput) or make the code less clear. The sibling plugins QTDetailCarryAjEdit, QuotaDetailMdfyEdit, QuotaDatailAddEdit, QuotaBatchPlugin and QuotaAttFileBaseQueryListPlugin get the same treatment, so the style stays consistent across the module. I still need to confirm that the generic signatures really exist on the platform version in use, since otherwise these assignments will not compile.

Runtime behaviour does not change. A SELECT_ORG_ID that is not a String, or a control of the wrong type, still fails with ClassCastException at the assignment, as it did before. A null control still reaches the HRObjectUtils.isEmpty guard in registerListener. The missing null check on the DateEdit controls stays as it is, because it is outside the scope of this cleanup. Compiling the module is the main test. A form-open smoke test should confirm that the F7 listeners are still registered and that the must-input flags still flip with isModfyYear.